A few names in the ArcGIS client code are misleading. The body-taking POST helper is called HttpPost2, which says nothing about how it differs from HttpPost. The attachment upload keeps its media type in a variable named for PNG, though the type is application/octet-stream and any file may be sent. The stream-reading loop calls its count "first read size" on every pass. Rename these so each name says what it holds or does, with no change in behaviour.

Right now HttpPost2 is the variant of HttpPost where the caller builds the RequestBody, for example the multipart body for an attachment. Its doc comment explains this, but the name does not, so call sites such as the addAttachment code read as if they use a second version of the same method. I'll rename it HttpPostBody, so the one thing that sets it apart, the caller-supplied body, is in the name. It is private, so the rename stays inside this class. I still need to search the class for every call, not only the one in the attachment path.

In the attachment upload, MEDIA_TYPE_PNG is parsed from "application/octet-stream". The comment already says the file goes up as octet-stream under its own file name. The PNG name is simply wrong and could lead someone to think only images are supported. MEDIA_TYPE_OCTET_STREAM matches the value. The parsed type and the form parts ("f", "token", "attachment") stay the same.

In the read loop, firstReadSize is assigned on every iteration, not just the first, so I'll call it readSize. The -1 check and the write of buffer from 0 to readSize are unchanged.

None of this should change behaviour, so the existing attachment-upload and stream-reading paths are enough to confirm it still compiles and works. If I want a test, it should check that an attachment upload still sends an octet-stream part with the file's name, and that a stream longer than one buffer is read in full.